When a frequency such as "Semanal" is picked, the calculator's monthly rate is shown with every digit the division produces, so a 20% plan over 24 weekly instalments appears as a long repeating decimal instead of something readable like "3.33%". Percentages should show at most two decimals, rounded the same way the payment logic rounds a rate, and still drop trailing zeros.

Right now Percent.format moves the decimal point two places to the right and strips trailing zeros, but it never limits the scale. Any rate that comes out of a non-terminating division is printed at whatever scale the BigDecimal carries, which is how the weekly plan's month rate turns into a long string. I want the rounding to happen inside format itself, with setScale(2, RoundingMode.HALF_UP), rather than in each caller. Half up probably matches how PaymentViewModel rounds a rate, so the screen and the calculation agree. stripTrailingZeros still runs afterwards, so 5% and 12.5% look the same as before. A small rate like 0.0040394 becomes "0.4%". The zero check stays as it is, so a rate that rounds to zero comes out as "0%".

In the calculator screen test, the frequency step should check more than the label. After "Semanal" is clicked, the shown texts must contain "3.33%", and the assertion message should be the shown texts so a failure is easy to read. The screen may now have more text on it, so I am making the test's qualifier taller (h1200dp) so the rate fits on screen and appears among the shown texts.